The account-cancellation screen refers to its strings through opaque resource names such as R.string.a1, x0, b1, J4, I4, c1 and d1. Nobody can tell from the code which text appears in the confirmation dialog, the success and failure toasts, or the "you still have devices" notice. The same two-character names show up in other screens too, so mix-ups are easy and reviews are slow. The text users see should stay as it is, but every reference in the code should say what the string means.

This activity shows an HmCenterPop confirmation with a content string, a left button and a right button. On confirm it calls mViewModel.deleteAccount. That callback only looks at the success flag. It toasts one string on success, opens the login page and clears the stack, or toasts another string on failure. A second path shows HmCenterPopOneButton with a content string and one acknowledgement button. Every string is looked up by a meaningless short id, so the only way to know what the user reads is to open the resource files.

I'm replacing each id with a name that describes its role: account_cancel_pop_content, account_cancel_confirm, account_cancel_success, account_cancel_failed, account_cancel_has_devices and got_it. For the generic cancel button I use a shared cancel key. Other screens use that name for the same left-button text, and they also use confirm for what was r4. Keeping the shared names consistent matters more than giving each screen its own copy. I'm only changing the string references. The dialog wiring, the callback logic and the stack clearing stay exactly as they are.

The renames only compile if the string resources are renamed to the same keys, and every locale's translations need the same renaming. That still needs checking across all values folders, so that no language falls back to default text or loses an entry. A sensible check is to build the project, then open both dialogs and trigger each toast in a couple of locales. The visible text should be identical to what it was before the renaming.